Three map problems need fixing. A zone with several holes is drawn with all its holes merged into one shape. Taps on the realtime marker balloon land in the wrong place, so its Street View button does not react where it is drawn. And when a unit stays parked long enough for every point of its realtime tail to age out, the tail disappears, when it should still show where the unit stands. Each hole should be drawn on its own, taps should reach the balloon's buttons, and a parked unit should keep a tail at its last position.

PolygonOverlay builds the zone polygon from an outer point list and a list of hole rings. Right now it makes one list before looping over the rings, adds every point of every ring to it, and calls addHole once at the end. With one hole that works. With two, the rings are joined into a single hole that zig-zags between them. The same loop also calls MapUtil.getChinesLatLng for map type 1 and throws the result away, so those points are never converted. The fix is to make a fresh list for each ring and call addHole once per ring, and to keep the converted point in both the outline loop and the hole loop.

To pin this down, the existing realtime-settings test in MapsTest already draws Olomouc centre with one hole. Before the activity opens, I'll add a three-point courtyard ring to the first polygon of that geofence in the test server data. Then the test should find two holes: the original one with its 4 points, and a second one equal, in order, to the three courtyard coordinates. That proves the rings stay apart and that nothing from the first ring leaks into the second.

The balloon bug is in MapWrapperLayout. It moves a touch event into the info window's coordinates by subtracting the marker point and adding the balloon size, the bottom offset and the marker's height, and it takes that height from getBounds().height(). Probably nothing ever sets bounds on that drawable, so the height comes out as zero and the hit area sits one icon lower than the balloon really is. getIntrinsicHeight gives the real icon height. I use that, because setting bounds at some earlier point would rely on code I can't be sure always runs. The Street View helper in MapsTest currently taps at a point computed without the icon, which only hit because of the bug. It has to subtract the intrinsic height of marker_ball_green, the icon the green marker uses, so the tap lands on the drawn button.

The aged tail is the third problem. The realtime activity trims tail points older than the configured length. When a unit is parked, the newest point stops being added, and at some point every point is older than the limit. The trim then probably leaves nothing, or a single point, which can't form a line. What's wanted is to keep the unit's last position even when it is old, and draw it as two equal points so a polyline still exists. I still need to look at exactly where the tail is trimmed before deciding the cleanest place to guard it.

The new test sets map.raltime.tail_length to 3600 (that is the key name as the project spells it), sets the clock to 08:45 and opens realtime for unit 101. It checks that the hour's tail has 4 points. Then it moves the clock to 11:20 and idles the main looper for ten seconds so a refresh runs. It waits for a new marker object to replace the first, and then expects the polyline to be exactly two copies of PROSTEJOV. The new marker shows the refresh really happened, and the exact list rules out both an empty tail and a leftover old point.

Edge cases: a zone with no holes must still skip addHole entirely, which the isEmpty check keeps. A map type other than 1 must leave the points as they are. A unit that keeps moving must still show its full tail, so the guard should only apply when trimming would leave fewer than two points.